In the drafts screen, deleting a second batch of drafts in the same visit also re-sends ids from the earlier delete, and ids selected before a successful delete stay marked for the next one. Each delete request should carry only the drafts selected for that delete.

Right now deleteData builds the id string by appending each non-null idArray[i], for i below list.size(), to sb, which is a field. It never clears sb first, so the second delete sends the first delete's "7,9," with the new ids tacked on. After a successful delete, the success handler updates the list and calls notifyDataSetChanged, but idArray still holds the old selections. Those stale entries can then line up with different rows. So I'll clear sb with setLength(0) at the start of deleteData. That's simpler than making the builder a local, since the field may be read elsewhere and that still needs a look. I'll also replace idArray with a fresh String[1000] once the delete succeeds, and fix the method comment to say sb is emptied first.

MyCollectActivity has the same pattern and needs the same two fixes. A test should run two deletes in a row and check that the second request sends only the ids picked for it, still in the "a,b," form with a comma after each id. It should also check that no ids are left selected after a successful delete.